The provider field and parameter names in the members injectors do not say what they supply. In the splash screen injector, the provider of a CredentialStore is called "sessionProvider". In other injectors the same kind of name points at WatchList or at other types. This makes the wiring hard to read and easy to get wrong. Each provider should be named after the type it supplies, and behaviour should not change.

Today SplashScreenActivityMembersInjector holds a Provider<CredentialStore> named sessionProvider. It is used in the private constructor, in the assert, in injectMembers where it fills instance.session, and in the static create factory. The name comes from the target field, not from the type supplied. That becomes confusing across injectors: in WatchActivityMembersInjector, for example, a field named sessionProvider supplies WatchList, and a CredentialStore provider is called controllerProvider. A reader cannot tell from the name which dependency flows where. I am renaming it to credentialStoreProvider so that it matches the naming that TourActivity, WatchActivity and LoginActivity injectors use for the same type. I am not renaming the target field instance.session. That would touch the activity and whatever reads it, and the mismatch here is only in the injector.

This is a purely local rename. The field, the constructor parameter and the create parameter are private or positional, so callers of create are unaffected. The assert still runs only when assertions are enabled. I still need to check for reflection or string-based references to the old names, though there probably are none. A test should confirm that injectMembers still sets session from the provider once per call, and that it throws NullPointerException on a null instance.